When the playlist manager finishes updating the list while playback is paused, the screen no longer looks paused. The elapsed-time display stops, while everywhere else a paused player shows blinking elapsed time. After a playlist update, the paused indication should match what the app shows on a normal pause or on reconnecting to the service. The service should also keep taking the updated list whenever it holds no list or holds one from the same source.

The receiver handles two playlist-manager broadcasts today. In both, it decides whether the service should adopt the activity's playlist: it does when the service has no playlist or its playlist `matches` the activity's. If so, it hands the list over and calls `refreshPlaylist`. After the first broadcast it refreshes the seek bar. If a playlist is playing and `getState()` reports `Paused`, it calls `stopProgressTicker`.

The ticker's meaning is being reversed. `progressUpdater` becomes a blinker for the elapsed time while paused instead of a ticker while playing. The state receiver now starts it on `Paused` and stops it on Playing, Preparing and the reset path. The service connection starts it when it binds to an already-paused player. In this receiver, the paused branch would still stop the ticker, which would cancel the blink right after any playlist update. That branch has to call `startProgressTicker`.

The service API is being renamed alongside this. The connection code already calls `isSameSourceAs`, `prepare` and `getPlayerState`, and it drops the older calls. This receiver has to switch both adopt checks and both adopt branches, or it probably won't compile. Since `prepare` replaces `refreshPlaylist` here, I still need to confirm in the service that it re-prepares a newly set playlist the way the old call did.

Edge cases:
- When `audioService` is null, `adopt` stays false. The ticker branch is guarded separately, so nothing touches the service.
- The ticker branch runs only when `isPlayingPlaylist()` is true. Other states are left alone.

A test should check three things:
- After a playlist update while paused, the blinker is running.
- After an update while playing, the receiver does not start it.
- Adoption happens exactly when the service's playlist is null or comes from the same source.